When fetching the 3D token, the caller's callback sometimes never hears back. Failures such as network or HTTP errors, a success response with an empty "data" field, or an exception while parsing the response end silently. Whoever waits on the token can hang or never show an error. Every request should end in exactly one success or error notification.

Right now the response handler in TokenClient overrides onSuccess for a JSONObject response. When the response counts as successful and "data" is non-empty, it calls callback.onSuccess. When the response does not count as successful, it already reports through the existing else branch. That leaves three gaps. If "data" is empty, nothing happens. If parsing throws, the exception is logged via CommonUtils.logException and then dropped. Transport or HTTP failures are not handled at all, so they probably fall to the library's default onFailure, which never touches our callback. Each of these paths leaves the caller waiting.

I'll override both onFailure variants, the JSONObject one and the JSONArray one, because the handler can call either depending on the error body. Each calls super, logs through AppLogger with the same "==>Controller3D" tag, and passes throwable's message to callback.onError, guarding against a null throwable. An empty "data" gets an else-if that reports response.optString("msg"). The catch block also forwards e.getMessage(). There may be other onFailure overloads, such as one taking a String body, and they still need checking. A test should feed an HTTP failure, an empty data payload and a malformed response, and confirm that onError fires exactly once and onSuccess never does.